Nothing pins down that a project page still shows its actions when their names contain double quotes. This applies both to actions still open and to actions already done. Quoted names are common in Chinese task titles. If such a name were mangled or dropped somewhere along the way, that would go unnoticed. Such a regression should be caught.

ProjectJobsTest already drives the app end to end. It registers a user and creates projects and actions through BaseNetService sync calls, then logs in and checks text on HomeActivity with waitForText. I want a D2 case where a project "搬家" holds two actions with embedded double quotes: one left open, and one marked done by setting op "4" and status 9 before syncing again. A test through the real sync and UI path seems better than a unit check on escaping alone, because the quotes could be lost in JSON, storage or rendering. I have not confirmed which of those is the weak spot.

The test opens the drawer, taps the project row via R.id.item and waits for both exact names, including the quotes. That shows that the open list and the done list both render them intact. The test uses a new phone number so it does not clash with accounts from the other tests. No production code needs to change unless the test fails.